The dialog for defining a new certificate type has four text fields: code, Arabic name, English name and reason. None of them says what it is for, so a manager can't tell which box is which. Each field should show a visible label. Tests should be able to find and type into each field by its label.

Right now DefinitionDialog builds four OutlinedTextFields. Each one has only a value, an onValueChange, an isError flag and supportingText from bad(...). Nothing names a field until validation marks it required, so the user sees the boxes without knowing what goes in them. The fix is to give each field a label drawn from the localized strings. I'll use s[K.competencyCode], s[K.manageNameAr], s[K.manageNameEn] and s[K.manageReason], so the Arabic and English UIs both get the right text. I'm using labels rather than placeholders because a label stays visible after typing and is exposed as the field's text. The dialog's validation doesn't change.

The ManageEmployeeTest flow depends on these labels. It taps Save on the empty dialog and expects "This field is required.". Then it types into Code, Name in Arabic, Name in English and Reason, and expects "Basic life support 2" in the certificate list. I still need to check that those keys exist with exactly those English strings, plus their Arabic equivalents.